PriceCalculator gets its currency conversion from ResourceHelper, a class whose name is about app resources and texts. This makes price code hard to find and ties pricing to an unrelated helper. Conversion should come from a dedicated transaction converter, with every computed amount exactly as it is today.

PriceCalculator has four places that turn a record into a price by calling ResourceHelper.convertAmount: one for RecordF, one for RecordG in computeAmountForGroup, and two for RecordO. Each passes the record, priceInput.code, priceInput.accounts and further arguments. Inside finance.convert, ResourceHelper probably also handles string resources, since other code reads stringResource from it. So the name says nothing about money, and a new app.data2.ResourceHelper for texts adds a second class with the same name. I am moving the calls to TransactionConverter.convertBalance and changing the import to match. Keeping a forwarding convertAmount on ResourceHelper would keep the mixed-up naming alive, so I am switching the callers directly.

The argument lists and the when branches stay as they are. A null record, or any type but RecordF, still gives zero in the first function. I still need to check that convertBalance takes the same parameters, rounds the same way and is also suspend, and to look for other callers of convertAmount. Tests should pin the amounts for RecordF, RecordG and RecordO, and the zero result for null or other record types.